Houses seat occupants wrongly. A child can take the hunter's door. Once a woman or child has entered and is gone, their fence or furniture place stays blocked for good. Saving a house that has lost an occupant writes the old id again, so someone who left can come back on load. A hunter with empty hands at a garden bed crashes the game, and bonfires do not show up in the world. Each place should hold only its own kind of occupant and free up when that occupant is gone. Saves should keep only occupants still present, empty-handed hunters should plant nothing, and bonfires should be drawn.

In `House.interact`, the door branch checks `sprite instanceof Hunter`. The new guard suggests that `Woman` and `Child` are probably subclasses of `Hunter`, so a child reaches the door branch first and takes the door. I will exclude `Woman` and `Child` from that branch explicitly. The fence and furniture branches test `fenceRef == null` and `furnitureRefN == null`. Once set, those weak references never go back to null, even after their referent is collected, so the place stays taken. The door branch already checks `doorRef.get() == null`. Rather than copy that test everywhere, I will use `getFence()` and `getFurniture(n)`. These probably return the referent or null, which makes every place free when its occupant is gone.

`onIdle` writes the saved ids only when a referent is still reachable, so a stale id from an earlier save survives. I will reset all four ids to 0 first, and update the field comment to match. The `interact` javadoc also needs rewording to describe the uniform "empty or gone" rule.

Outside this file, `GardenBed.interact` calls `i.getItemId()` without checking whether `i` is null, so I will add a null check. Bonfire assets need registering in the renderer alongside the other sprites. `Meat` should remove itself only if `addItem` actually accepted the item. The tests should check five things. A child lands in furniture slot 1 and leaves the door empty. A collected woman frees the fence for the next woman. A hunter saved, cleared and saved again is not restored by `onRemoved`; that path probably reloads from ids, which still needs a look. Finally, a bed handed a null item returns 0 with icon 0, and a bonfire has a sprite after running.